The recording player loader refers to a toast string and a player control view by raw integer resource IDs. These break quietly whenever the generated resources are renumbered, and readers cannot tell what they point to. They should use named resource references, matching the rest of the app.

In loadRecording, the "nothing playable" branch calls ToastHelper.show with a bare integer. Later, the anchor lookup inside activity.playerView uses findViewById with another bare integer. The comments explain intent, but nothing ties those numbers to a string or view. If resources are regenerated with different values, the toast can show the wrong text and the lookup can return null. The existing null check would then skip the adjustment of the surrounding text views without any warning.

I'm switching to R.string.recording_not_playable and R.id.exo_position and importing app.zalleno.R. A resources.getIdentifier lookup by name would also work, but it costs more and gives up compile-time checking, so I'm not using it. Other holders and RecordingPlayerActivity get the same conversion. I still need to confirm that recording_not_playable and exo_position exist in the resource set and resolve to what the old numbers pointed at. A test should check that an empty recording shows that toast and finishes the activity, and that the anchor is found in the player layout.